The Careem ride service and its request task are hard to read because of vague local and field names. A field called `condition` actually holds the last status code from a ride response (or 11 when no action arrived), and `onSpeechFinish` decides whether to stop the service based on it. Driver and vehicle details are held in variables called `details` and `details1`, and a constructor parameter is just `a`. There are also a few pointless temporaries that are returned right away. Behaviour must stay exactly the same. The goal is code a maintainer can follow without tracing each variable back.

Today `CareemRideService` keeps an int field `condition`. It is set to 11 in the start path when no action can be extracted, after `notifyGeneralError()` runs. In the response handler it is set to `response.getStatusFlag()` before the switch runs. `onSpeechFinish` then switches on it to decide whether to stop the service once speech ends: 5, 7, 8 and others are listed there, and unlisted codes leave polling running. The comments already explain that the field means "last status code", so the name is the only thing hiding the meaning. Calling it `lastStatusFlag` matches the local `statusFlag` it is copied from and the existing comment wording. I also need to update that comment in `onSpeechFinish` so it names the field correctly.

The notification-building method holds `booking.getDriverDetails()` in `details` and `booking.getVehicleDetails()` in `details1`. The numeric suffix is the clearest sign of a rename that was never finished. I'll call them `driverDetails` and `vehicleDetails` after their types. Every use inside the method has to follow: the null checks, `getDriverName`, `getDriverNumber`, `getLicensePlate`, `getMake` and `getModel`. I must keep the odd existing behaviour intact. The plate used for speech falls back to a single space, while the notification text appends the raw `getLicensePlate()` value a second time. A null name is still appended as the text "null". These are existing quirks that a rename should not quietly change, so the calls stay where they are.

A few small cleanups fit the same pass. `extractCareemAction` stores the parcelable in a temporary, wrapped in redundant parentheses, and then returns it. Returning `intent.getParcelableExtra("careem_action")` directly is equivalent, and the generic return type still resolves to `CareemAction`. In `initServiceAndNotifyFinding` the declare-then-assign `mChannel` becomes a single `channel` local. The `m` prefix is reserved for fields in this code, so it is wrong on a local. The channel id string stays identical, since the notification builder must use the same id.

In `CareemRideRequestAsyncTask` the constructor parameter `a` becomes `careemAction`. This matches the parameter style next to it, such as `careemRideAsyncTaskInterface`. `getLastRideID` likewise returns the preference read directly. The key "last_booking_id" and the default of a single space stay unchanged. I'm leaving `c` alone for now to keep the change narrow. It may be worth renaming later.

I considered turning the status codes into named constants or an enum while I'm here. That would touch the response switch, the sentinel 11 and `onSpeechFinish` all together, and it would make a rename into a semantic refactor. I'd rather keep this change purely mechanical, so that a reviewer can confirm nothing moved. The field is private, so no other class should reference `condition`, though I'll search to be sure. Constructor parameter names are not part of callers' code, so call sites need no edits.

For tests, behaviour is the thing to pin down. A missing action should still lead `onSpeechFinish` to stop the service. A response with one of the listed status codes should stop it after speech, and an unlisted code should keep it alive. The driver notification text should still contain the first word of the driver's name, make, model and raw plate. And `extractCareemAction` should return null for a null intent or a missing extra.